Schedule items carry their start time only as a raw wire string. Every consumer, including the schedule builder, has to parse it on its own. We want items to expose a parsed start time directly, keep the wire format unchanged, and sort by time, so that the parsing lives in one place.

Right now ScheduleBuilder calls startTime.toTime() on each item in two places. The first is where it looks for a midnight item. The second is where it filters out intervals shorter than 30 minutes, which requires parsing both the current item's start and the next item's start. That works only because Item.startTime is a String. I'm changing TeldaDorSchedule.Item so that the string becomes startTimeString, still serialized as "startTime" through @SerialName. startTime then becomes a computed Time? that parses the string and is null when it is empty.

Because of that, the builder should read startTime directly instead of calling toTime() again. The logic itself doesn't change. The midnight check compares against Time(). The filter still falls back to Time() as the stop time for the last item and still drops items whose startTime is null. Renaming the field in place, rather than adding a second parsed property alongside the string, keeps callers from mixing the two.

Any other code that reads Item.startTime as a string probably needs a look. A test should pin down three things. First, the JSON key stays "startTime". Second, an empty string yields a null start time, and that item gets filtered out. Third, the midnight wrap and the 30-minute filter behave the same as before.